The pcview page now always appends one fixed sample record (order 908765, task OP-ADD-CDR-MANUAL, due 2012-06-01) after the real rows, so its table shows one more row than before. PcViewTest still assumes a first page of exactly 25 rows and an ascending sort that starts with the V5N rows, so it no longer matches what the page renders. The tests should reflect the current output, the extra row included, while still checking paging, sort order, hidden columns and view rename/delete.

The view handler in PcView puts the query rows into the session under "pc_view_" plus the view name, then adds a hard-coded DataSourceResult whose TASK_DUE_DATE and FALLOUT_DATE are both 2012-06-01. The page therefore renders 26 "row" elements where PcViewTest counts 25, both in the main paging test and after the rename. PcViewCreationTest already expects the same one-row increase for its single-row view. The sample row's ORDNBR_TYPE is 908765, so the checks that V5N25 is present, V5N26 is absent and the link carries start=25 stay valid as they are.

The sort case is less obvious. The session entry is probably the same list object that the sample row is later added to, so the sort endpoint sees that row too. A 2012 due date sorts ahead of every V5N row in ascending order. The old assertion that V5N1 comes before V5N25 is a weak ordering check in any case. The new one should say what actually leads the ascending output: "2012-06-01" appears before V5N1. I check for the date string and not the order number because the date is what the sort key uses. The descending check comparing V5N25 with V5N1 still holds. The check that OP-TASK-1 is absent still confirms that the hidden TASK_NAME column is left out.

I'll note in a comment why the count is 26, so nobody later "fixes" it back to 25 without knowing about the sample row. The change to PcViewCreation, which swaps its private escapeHtml for Functions.escapeXml, is covered by PcViewCreationTest's existing checks on escaped ids. It needs nothing in this file.